When no user is logged in, the session hands back a fresh visitor Doctor whose base info is missing. Screens that read that base info can then break for visitors. A visitor's user should carry an empty base info, the same as every real user record does.

Today, when the stored user JSON cannot be parsed into a Doctor, UserSession creates a new Doctor and calls saveUser(context, null, false). It then returns that Doctor, cast to T. A real user record always holds a base info. This blank visitor object probably does not, because a plain new Doctor() likely leaves the field null. Code that reads getBaseInfo() and then reads fields from it, for a name or avatar, can then throw a NullPointerException for a visitor. I could add null checks at every caller, but that spreads the visitor case across the codebase. Building the visitor with an empty UserBaseInfo keeps the invariant "every user has base info" in one place.

The empty base info only lives in the returned object. Saving still passes null, so nothing about the visitor is persisted. Callers that treat a null base info as "visitor" need a look, because that check would stop working. A test should confirm that with no stored user, the returned Doctor has a non-null base info.